Several drawing and helper routines in the results view and the button classes are cluttered with type casts that do nothing: a float division wrapped in a float cast, integer halves wrapped in int casts, a rounded value cast to float before a float division, and button colours cast to int on assignment. They make the code harder to read and suggest conversions that are not happening. The casts should go, and the grid lines, bar labels, rounded outputs and button colours must look and behave exactly as they do now.

In AppResults the grid loop steps a float l from -lineMax to lineMax and computes value as (float)(l/scaleStep). Because l is already a float, the quotient is a float unless scaleStep is a double, so the outer cast does nothing. In roundByValue, Processing's round on a float returns an int, and dividing that int by the float factor already promotes to float division. The explicit float cast adds nothing there either. In each button constructor, whether CircleButton, RectButton, TriangleButton or TextButton, currentcolor takes (int)this.basecolor. basecolor is probably a Processing color, which is an int underneath, so that cast looks redundant too. I still need to check the field and parameter types in the Button hierarchy to be sure the assignment compiles without it.

The one spot that needs real care is the bar labels, where x+barX+pad+(int)(barW/2) becomes x+barX+pad+barW/2. This only keeps its meaning if barW is an integer type, so that barW/2 is already integer division. barX += barW + 2*pad hints that these are ints, but I have to confirm how barW is declared. If it turns out to be a float, dropping the cast moves the index and value labels by a fraction of a pixel. In that case I would keep the cast rather than quietly change the layout. I'm removing casts instead of rewriting the expressions, because the arithmetic is already correct and this is purely a readability cleanup.

No other code needs to change. To pin this down I want a check that roundByValue gives the same results before and after, for example for negative values and for halves. I also want the grid line positions, the label x positions and the initial currentcolor of each button to come out the same, which can be confirmed by comparing a rendered results screen.